The click listener that shows a rewarded ad from the face detail screen still calls helpers with unclear names, like `i_2.f` and `fragment.W()`. This makes the code hard to read and review. It should use the descriptive names the rest of the codebase is moving to.

Right now `RewardClickListener.onClick` null-checks the fragment through `ub.i_2.f` and gets the host activity through `fragment.W()`. Between the null-check and the `W()` call it lazily creates `RewardedManager.instance` and returns early if there is no current ad, and afterwards it attaches a `RewardedFullScreenCallback` to the rewarded ad. Those cryptic names hide what each call does. Other listeners, such as `ActionClickListener`, `ClickHandler` and the bottom-sheet clicks, are switching to `runtime.Intrinsics.checkNotNullParameter` and clearer types in the same pass, so this file should match.

This is a rename only. I swap the import to `runtime.Intrinsics`, call `checkNotNullParameter("", fragment)`, and use `requireActivity()` in place of `W()`. The ad flow, the early return and the callback wiring stay as they are. It is worth confirming that `requireActivity` really is the renamed `W` and not a different accessor. Nothing new needs testing beyond checking that the project builds and that tapping still shows the ad.